The review screen still checks network availability through the old `Connectivity.isOnline` helper in `com.renlalix.autofit`, and that helper is being replaced across the project. The ads-licensed review screen should use the project's current connection check, so the "no connection" toast and closing the screen keep working.

In `ReviewActivity.onResume`, when `moduleType` is `LicenseType.ADS` and the device is not online, the activity shows the `R.string.review_ads_connection` toast with `Toast.LENGTH_LONG` and calls `finish()`. The online test today is `Connectivity.isOnline(context)`. The connectivity utility in `com.renlalix.autofit` is moving to a class named `ConnectionChecker` with an `isConnected(Context)` method, so this call site has to follow or it will no longer compile. I'll swap the import and the call, keep the negation, and leave the toast and finish exactly as they are.

I'm not adding a local fallback or a wrapper in this activity. A single shared helper keeps the connectivity logic in one place. Other activities that import `Connectivity` probably need the same update, and I still need to check that `isConnected` has the same meaning as `isOnline`, for example whether it counts a network that is still connecting. A test should confirm that an ads-licensed review with no connection still shows the toast and finishes, and that a connected device stays on the screen.